The home pages in the main screen's pager still have behaviour that no test covers, so it can break without anyone noticing. Holding a dragged tile on a page's edge strip for about a second should switch pages, and the drop should land on the new page. Adding an app from the home menu should keep the work-profile user id. Adding a contact should ask for the contacts permission before opening the picker. Contact tiles should open on tap and offer Remove on hold. Double-tap on empty grid should run the configured action, and only when purchased.

The home page tests already cover tiles, taps, the app menu, basic drag and drop and the home menu, but several paths on a HomeActivity page have no test. There is the goToRight/goToLeft edge strips during a drag, the add-apps dialog when an AppItem carries a userHash, the contacts flow from the home menu, contact tiles themselves, and the ges_double_tap gesture preference. I want Robolectric tests that drive these through the real views and assert on what the user would see or what ends up in TagListStore.

For the edge strip, the timing is the point. Entering goToRight and leaving it again before the hold time is up must leave viewPager on item 0 even after idling 1100 ms. Entering and staying for that long must move to item 1. Then a drop on cell 3 of HOME_2 should write the app tag to HOME_2 at index 3 and leave TAG_EMPTY at index 0 of FIRST_HOME. That shows the drag survives the page change and the source page is cleared. Entering goToLeft on the second page should bring it back to 0. The tile is pressed and held 700 ms first so a drag is really in progress.

For add apps, I set AppItem.apps to a single item with userHash 10. I run the async task inline by overriding the ShadowPausedAsyncTask executor, and I click the first entry in the latest dialog. The stored tag must end in "//10", so the work-profile user id is not dropped. The view path into the dialog is deep and fragile, but the dialog has no ids I can count on, so I accept that. For contacts, the first thing must be a request for exactly READ_CONTACTS. Only after onRequestPermissionsResult with a grant should a picker be started for result. Feeding back RESULT_OK with a data Uri must store TAG_CONTACT plus that Uri.

For contact tiles, I need a RoboCursor registered on the content resolver for the contact Uri. It has the columns the tile reads: _id, lookup, data1, photo_thumb_uri and display_name. I also grant the permission up front so the tile can load. The label should read "Ann". A quick tap should start an activity whose data is ContactsContract.Contacts.getLookupUri(1, "key"). A hold of 600 ms should tag the view DRAG_VIEW and set AppUtils.dragSourcePage to FIRST_HOME. Choosing Remove from the menu should empty slot 0.

For double-tap I add a small helper. It writes ges_double_tap to mypref when an action is given. Then it double-taps the flowLayout over cell 34, which I expect to be empty. Without the purchase, the toast should be the go_to_lau_settings string. With the purchased state on, action "1" should broadcast "do_stuff" with key "recent" on LocalBroadcastManager. Action "4" should start Lotusinfotech_Dark_SearchActivity2, "5" should show startMenuView, and "6" should show HomeActivity.popupWindow. Because AppUtils.premium is static, I need to check that the existing setup and teardown in this class reset it, the way the dock tests now do. Otherwise later tests could pass or fail depending on order.

I have to import the Manifest, PackageManager, Uri, ContactsContract, BroadcastReceiver and IntentFilter classes. I also need RoboCursor, ShadowDialog, LocalBroadcastManager, AppItem and the search activity. Nothing in production code should need to change for these tests, apart from the fields they read, such as goToRight, goToLeft, flowLayout and popupWindow. Those are probably reachable from the tests already, but I'll confirm. The related widget-swipe, dock-menu and ad-banner tests in the other test classes follow the same pattern.